The collection page header still reads the collection's old field names. The collection model now exposes its subtitle text as `preface` and its kind as `template`. The header should use these fields, so that it picks between the fixed explore texts and the collection's own texts correctly, and shows the right type-based icon again.

Today `CollectionPageHeaderView` chooses its branch by checking whether `collection.subtitle` is null or empty. If it is, the view uses the fixed strings from `ExploreHeader.create(item.collectionId)`, and the icon falls back to `iconForCollectionType(collection.type)` whenever `header.iconRes` is null. In the other branch, an empty description (which carries the icon URL) also ends in `iconForCollectionType(collection.type)`. The collection model has renamed these fields to `preface` and `template`, so the old references now point at names that no longer exist. The fix is to read the renamed fields. The logic stays as it is: the same emptiness check, the same precedence of the explicit header icon over the type-based one, and null still hides the icon.

I am not adding a fallback to the old names. The model no longer has them, and keeping both would hide mistakes. Other code that reads `subtitle` or `type` on a collection probably needs the same update. I should also check that `iconForCollectionType` accepts whatever type `template` has. A test should check three things. A collection with an empty or null `preface` gets the ExploreHeader texts. A known `template` gets its icon when `iconRes` is null. An empty description falls back to the template-based icon.